The activity code carries throwaway locals and fields that add noise without meaning. One example is a copy of the SDK version that is made only to compare it once. Another is a Total_Points field in Redeem that just mirrors Total_Reward1 before a subtraction. The code should read directly with no change in behaviour, so the redeem and fullscreen logic is easier to follow and maintain.

In onCreate, Redeem copies Build.VERSION.SDK_INT into a local currentapiVersion. It then checks whether that value is below 40 before making the window fullscreen. The same pattern repeats in Referal_Activity and Splash, so I'll inline the constant in all three and keep the same comparison. In the redeem branch, Total_Points is assigned Total_Reward1 and then used once to compute Remaining_Points. I can subtract Entered_points from Total_Reward1 directly and drop Total_Points from the field declarations. Before removing the field, I still need to check that nothing else in Redeem reads Total_Points.

This is behaviour-preserving. The arithmetic is the same int subtraction, and the value stored under "Total_Earning" does not change. Negative results, which occur when the entered points exceed the total, behave exactly as before. Splash also picks up a change in the same pass: its CountDownTimer will use splashtime rather than the 5000 literal, so that field needs a look. A test should confirm that Remaining_Points equals Total_Reward1 minus the entered points and is written to preferences.